EmojiPanel still calls helpers that have been renamed or moved elsewhere. It reads the screen height from DeviceInfo, it calls EmojiLayout's onShow, and it takes an EmojiLayout.OnItemClickListener. Those names are changing, so the panel no longer compiles against the updated utility and comment code. It needs to use the current names without changing behaviour. The grid should still start hidden, take a third of the screen height, and load when shown.

EmojiPanel builds an EmojiLayout that starts GONE and gives it a height of DeviceInfo.screenHeight / 3. When the emoji button is tapped, it logs analytics, makes the layout visible, calls emojiLayout.onShow(), switches the icon to the keyboard drawable and then deals with the input method. setOnItemClickListener passes an EmojiLayout.OnItemClickListener through, guarded by a null check in case initView has not run. Across the project, the screen-height field is moving to DisplayUtils, EmojiLayout's show hook is becoming loadEmojis(), and its listener interface is becoming ItemClickListener. This is part of a wider renaming that also moves Header onto a RecyclerBinding base. This class only has to follow those renames.

I'll just point each reference at its new name: the import and field access move to DisplayUtils.screenHeight, the show call becomes loadEmojis(), and the setter's parameter type becomes EmojiLayout.ItemClickListener. I'm not adding an adapter or keeping the old names alongside, because that would leave two names for one thing. I still need to check that DisplayUtils.screenHeight holds the same value DeviceInfo did, so the grid stays at a third of the screen (800 px on a 2400 px screen). I also need to check that loadEmojis() does everything onShow() did. Any other callers of the old listener type will need updating too. A test should confirm the grid height, that the layout is hidden at first and shown on tap, and that the item-click listener still reaches the layout.